Tapping an exported TID Excel file in the file list should open it in an external spreadsheet viewer. On Android 7 and later the receiving app can't read the shared file. When no app can open the file, the app crashes instead of quietly doing nothing.

The click handler builds an intent and hands the chosen file over as "application/vnd.ms-excel". On SDK 24 and above, the data is a content URI from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". On older versions it uses Uri.fromFile. The intent never grants read permission, so the app that receives the content URI probably can't open the stream. I'll add FLAG_GRANT_READ_URI_PERMISSION inside the SDK 24 branch only, because the file:// path on older versions doesn't go through URI grants.

Separately, startActivity is called bare. On a device with no Excel-capable app it throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch that specific exception rather than a broad one, so other failures still show up. For now I only log the stack trace. A test should open an .xls on an API 24+ device with a viewer installed, and also tap a file on a device without one and confirm there's no crash.